The split-ticket restriction text mapper reads `isOneWay`, `isReturnOnly`, `isOpenReturnOnly` and `hasOnlyOneWayOutbound` on `AlternativeCombination` as if they were properties. `AlternativeCombination` is being changed to expose these checks as functions instead, which is consistent with how `hasAdvanceFare(direction)` already works. Until this mapper follows, the module does not compile. It needs to call the new form while choosing exactly the same restriction text as it does now: the "must call at" text for one-way fares that are not advance, the return-validity text when split points match, and the specified-train text otherwise.

`getRestrictionText` is a `when` expression. Its first branch picks the "must call" string for a one-way combination with no outbound advance fare, and it builds the split points from the first outbound alternative. The second branch needs no advance fare in either direction, not one-way, and either open-return-only or both matching split points and `!hasOnlyOneWayOutbound`. For return-only it compares the `fareInfo` and `inboundFareInfo` of the first `ReturnAlternative`. Otherwise it compares the first outbound alternative with the first inbound alternative. Inside that branch, a nested `when` on `isReturnOnly` and `isOpenReturnOnly` chooses how `mostRestrictiveReturnWithin` is computed.

The only cause is that the predicates on `AlternativeCombination` are becoming functions, so every property-style access here has to become a call. I will go through each occurrence: `isOneWay` in both branch conditions, `isOpenReturnOnly` and `isReturnOnly` in the split-point test and in the nested `when`, and `hasOnlyOneWayOutbound`. This is not the moment to untangle the long boolean condition or the casts, because restructuring it risks changing which branch wins. The order and grouping of the conditions stay exactly as they are, including the short-circuiting that keeps the `ReturnAlternative` casts and the `.first()` calls from running in cases they would not suit. One thing to check is whether any of these checks become expensive as functions, because `isOneWay()` and the return checks may now be evaluated more than once per call. Repeated calls should at least give the same result.

Other callers of these members elsewhere in the project probably need the same mechanical update. Existing tests for this mapper should pass unchanged. They should still cover three cases: a one-way walk-up fare producing the must-call text with the joined split points; a return-only combination with matching outbound and inbound split points reaching the validity branch; and an advance-fare combination falling through to the specified-train text.